The image preview loader builds its zoom handler from a local zoom class and takes its lifecycle owner under an unclear short type name. The picker activity and the other screens are moving to the standard photo-view attacher and the AndroidX lifecycle types. This loader has to match, so that opening a zoomed preview keeps working and the code reads with real type names.

Right now BitmapLoadTask takes its owner as the unclear type f_2 and passes it to the BackgroundTask super constructor. When the bitmap is ready it clears the activity's zoom controller with null and installs a new ZoomController wrapped around getZoomImageView. It then registers updateTransitionVisibility through setOnMatrixChangeListener. The activity's zoomController field is becoming a PhotoViewAttacher, so whatever this task hands to setZoomController has to be that type as well. I'll switch the import and construct a PhotoViewAttacher on the same image view, and I'll take the owner as androidx.lifecycle.LifecycleOwner. I'm dropping the local wrapper along with the field's old type, since onDestroy and the other screens already expect the attacher.

I still need to check two things. First, that BackgroundTask's constructor accepts a LifecycleOwner. Second, that the attacher's matrix-change callback signature fits updateTransitionVisibility, because the method reference depends on it. The attacher also has to provide the cleanup() call the activity makes on destroy. The order stays as it is: clear to null first, then install the new controller, so an old controller never lingers. A test should open a preview and confirm that an attacher is attached to the zoom view and that a matrix change toggles the transition overlay.